The "Show as Box", "Show as 3D Box (Deprecated)" and "Show as Symbol" items in the Facility display-option menu still fetch their labels through an older text lookup on Messages. The same is true of Plateau, Equipment, Gap, Material, Technology Event, Technology Process and Work Package. All of them should use the message lookup the rest of the code relies on, so labels keep resolving consistently.

Right now FacilityDisplayOption.addOptionMenuItems builds three menu items with owner.owner.createOptionMenuItem. It passes values 2, 5 and 3 and action ids FacilityDisplayOptionShowAsBox, FacilityDisplayOptionShowAs3DBox and FacilityDisplayOptionShowAsSymbol. Each label comes from messages.getText. The need is to move these labels onto the getString accessor of Messages. My guess is that getString is the lookup the project standardises on, and getText is probably being retired. I still need to check how Messages defines both before I rely on that. I'm swapping the call at each site rather than adding a getText shim. The lookup keys are the literal English labels, so they stay exactly the same, and only the accessor changes.

The values, menu order, action ids and the null argument all stay as they are. That keeps saved presentation options and controller wiring intact. I have to make the same swap in every DisplayOption class, including Plateau, Equipment, Gap, Material, the two technology ones and Work Package. Then I search for any leftover getText callers. A test should check that each menu item's label equals messages.getString for its key, and that each item's value and action id are unchanged.